The ER model shared resource editor has a test for the applications page, but nothing checks that the relationships and storages pages show what is in the model. A regression where a relationship or a JDBC storage service is added to the model and never appears in its page's tree would go unnoticed. I want test coverage showing that a relationship and a JDBC service in the model both appear by name in the editor's relationships and storages trees, so the editor's display of these parts of the model is protected.

The existing test class builds an ERModel through the SmartmapperFactory, opens the editor, and verifies application handling through a names() helper. The editor also exposes getRelationships() and getStores(), and each of those pages has a TreeViewer. No test currently touches those pages, so I want one test that fills both parts of the model and checks the trees. I create a Relationship named "OrderInvoice" and add it to model.getRelationships().getRelationship(). I create a JdbcService named "OrdersDB" and add it to model.getStorages().getJdbcService(). Then I assert that each name appears in the matching viewer.

The items are added straight to the model after the editor exists, and I don't know whether the content providers pick up that change on their own. So before reading the tree I call refresh() and expandAll() on the viewer. That keeps the test about whether the page can show the model's contents, and not about when notifications arrive. Storage services are probably grouped under a category node, such as a JDBC folder, so a flat read of the top-level items would likely miss "OrdersDB".

I add a small static labels(TreeViewer) helper that joins the text of the root items and their direct children with commas. I use contains and not an exact match on purpose. The tree may hold other nodes, such as group headers, and their exact labels are not what this test is meant to lock down. Two levels should be enough for these pages. If storage grouping turns out to be deeper, the helper would need to recurse, and I should check the content provider when I write it. The new test needs imports for assertTrue, JdbcService, Relationship and TreeViewer. No production code changes.